The coupon list fragments don't compile cleanly against the current listener type: some places build `BaseListener` with a constructor call and others don't. Their factory methods are also named differently from other fragments. Align them so the project builds and every fragment is created the same way.

Today `MyCouponListNewUsableFragment` exposes `createInstance()`, which returns a fresh instance with an empty `Bundle` as arguments. Its `loadData` passes `getSceneConfigDetail` an anonymous `object : BaseListener<MutableList<MyCouponListNewDataInfo>>()`. The trailing parentheses treat `BaseListener` as a class to construct. Elsewhere, such as in `TabMainStoreFragment`, it is already implemented without a constructor call. So `BaseListener` is probably an interface now, and the parenthesised form fails to compile. The fix is to implement it directly rather than add a constructor back, because `TabMainStoreFragment` already relies on the interface form. The same correction goes into the used, expired, income, withdraw, comment and co-create listeners.

The factory name also differs across fragments: `createInstance` here, `create` in `TabMainStoreFragment`. I'm settling on `newInstance` everywhere, keeping `@JvmStatic` so Java callers still reach it statically. I still need to check every caller of the old names, including any pager or tab adapters, and update them. The body stays the same: an empty `Bundle` is still set as arguments. The success path keeps setting state 4 and then lets an empty first page override it with 3. A check should confirm that everything compiles, that `newInstance()` yields a fragment with non-null arguments, and that the empty-first-page behaviour still holds.